When the extreme crafting block is broken, the loop that drops its 81 slots casts the tile entity to TileEntityExtremeCrafting again on every pass. That makes the drop logic noisier than it needs to be. It should read cleanly, while the stacks that get dropped and how they are dropped stay exactly as they are.

In the block-break method, func_180663_b, the code looks up the tile entity at pos and confirms it is a TileEntityExtremeCrafting. Then, inside the loop over slots 0 to 80, it casts te again on each pass to call getStackInSlot. Each non-null stack goes to InventoryHelper.func_180173_a at the block's coordinates. Behaviour is correct today; the repeated cast inside the loop is just clutter and makes the loop body harder to read.

I'll cast once, right after the instanceof check, into a local named table, and have the loop call table.getStackInSlot(i). I'm doing the cast there rather than restructuring the loop or changing the drop helper because the instanceof guard already covers it, and this keeps the scope tight. The null check, the slot count and the drop call all stay untouched, so nothing else needs to change. A test only needs to confirm that breaking a populated table still drops every non-null stack at its position.